The comment-query parameters in the exam-room details model carry misleading names. The Integer slot is called `type` and the String slot `generationGuid`, while its contract calls them `parentId` and `targetType`. The praise request is also named `generationGuid`. I want consistent, accurate names so callers pass the right values.

Today `ExamRoomDetailsPageModel.queryComments(int, int, Integer type, String generationGuid)` forwards its arguments in order to `MainService.queryComments`. Its contract declares the same slots as `parentId` and `targetType`. The road-practice and video models use yet other names (`targetType`/`targetId`, `commentType`/`targetId`). Across these, a name like `targetType` sits on the String slot in the exam-room contract and on the Integer slot in the road-practice classes. `queryPraise` takes a `PraiseReq` but calls it `generationGuid`, which suggests a string GUID. None of this changes behaviour, because Java binds by position, but it invites someone to swap arguments.

I'll settle on `Integer targetId, String type` everywhere, and `praiseReq` for the praise request. That means the contract, presenter, road-practice and video classes change alongside this model, including their javadoc about the boxed value being null. The argument order passed to the service stays the same. The contract notes that this page always passes null for the Integer slot, so the value stays boxed. A test should confirm that each argument, including a null `targetId`, reaches the service in the same position.